The autofill action callback in the settings screen is built from a generic context-and-state setter class that is cast directly to the callback type. It should come from a settings-specific effects holder instead, with the callback obtained explicitly, so the settings screen's side effects have a clear home.

Right now, inside the remembered block, the screen builds a ContextStateSetter from context, autofillBusy and the integer 2. It rebuilds it only when the context changes or nothing has been remembered yet, stores it through composer.c0, and then casts the remembered object straight to u6.c_2 to use as onAutofillAction. That cast only works while the setter class itself implements the callback interface. The generic name also hides that this object drives the autofill install action on this screen. The meaning of the 2 is unclear to me, so I pass it through unchanged.

I'll build a SettingsEffects with the same arguments and the same remember condition. Then I cast the remembered object to SettingsEffects and take its invoke as a method reference typed as u6.c_2, so the holder no longer has to implement the interface. One catch is that the method reference creates a new lambda on every recomposition, even when the remembered holder is reused. InstallStatusSection may therefore see a different callback object each time, which is probably harmless but worth checking. The import has to switch too. SettingsEffects must exist with a matching constructor and an invoke that fits u6.c_2. A test should confirm that triggering the autofill action still updates autofillBusy, and that the holder is rebuilt only when the context changes.